The dialog view-binding code in the SDK casts every `findViewById` result explicitly, for example `(TextView)` and `(EditText)`. Those casts are redundant now, and lint and the IDE flag each one. This applies to InviteCodeDialog and the sibling dialogs. The goal is to drop these redundant casts everywhere so the binding code reads cleanly and stops producing warnings. Behaviour must stay exactly as it is.

In `initViews`, InviteCodeDialog binds the title `TextView`, the invite-code `EditText` and the confirm button. Each binding wraps `contentView.findViewById(...)` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable or field being assigned. That makes the casts noise, and the tooling reports them as redundant. The same pattern runs through CopyCodeDialog, PromptInviteDialog, CopyInviteDialog, RewardDialog, InviteGridDialog and LoginDialog. I'll sweep them all in one pass so the style stays consistent.

Removing a cast leaves the runtime check in place. It still happens at the assignment, so a wrong view type still throws `ClassCastException` exactly as before.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument. There, inference falls back to `View`, so the cast has to stay. Every site I'm touching assigns to a declared `TextView`, `EditText`, `GridView`, `DeleteEditText` or `ImageView`, so all of them are safe.

Plain `View` lookups need no change. The build has to compile against an SDK whose `findViewById` is generic. No new tests are needed. A compile check plus opening each dialog confirms nothing regressed.